The folder-creation click listener, like several sibling listeners, pulls its dialog message helper from a package of its own and calls it under an older method name, while other listeners import the same helper from other packages. Its create-folder request also uses a request-object call with success and error handler classes of its own, unlike the block-based execute calls spreading through the other listeners. Please bring it in line with one shared helper and that common call style, without changing what users see: the same validation messages, the 40-character limit, and the dialog staying open on invalid input.

Right now, in the branch that handles the dialog reference target, the listener rejects an empty name and any name longer than 40 UTF-16 chars by calling DialogMessageHelper.show on the dialog and returning, so the dialog stays open. A valid name goes into a CreateFolderRequest with three empty trailing strings, which is passed to model.execute, and CreateFolderSuccessHandler and CreateFolderErrorHandler are attached. The MoveCopyFileActivity branch repeats the same two checks. The problem is fragmentation: the helper comes from the ui package here, from dialogs and helper in sibling listeners, and each listener has its own bespoke result handlers.

I am importing DialogMessageHelper from the message package and calling showMessage in all four places, the same way the other listeners now do. For the request I am passing execute a block that builds and invokes MakeFileDirSuspendLambda with the same arguments, including the three empty strings. Success goes through a lambda that forwards to OperationSuccessHandler(model), and errors go to FileSpaceErrorHandler. FileOperationClickListener uses that same pair for its delete calls. I could keep the request-object overload of execute, but the neighbouring listeners are moving to the block form, and one pattern is easier to follow. Errors still go to the handler and not the dialog, because the dialog is already dismissed by the time the request runs.

The limits must stay exact: an empty name is rejected, 40 characters is accepted and 41 is rejected, with the same message strings as before. I still need to check whether the old CreateFolderRequest and handler classes have other users before removing them, and that every caller of the old helper packages is moved over. A test should pin down the empty, 40-character and 41-character cases, check that the dialog stays open with the right message on each rejection, and check that a valid name calls execute with the given parent folder id and user id.